Our shared dialog and button composables name the same ideas differently from one component to the next. The button tint is `color` in one place and `textColor` in another, and dismiss callbacks appear as `onDismiss`, `onDismissRequest`, `dismissed` and `onClickOnContinueExplorationButton`. Callers have to look up each signature. We want one naming vocabulary across these components, so call sites read the same everywhere. Behaviour must not change.

Inside `RadissonDialogBody` and `RadissonDialogBodyLoyalty`, every `ActionButton` gets the dialog's `accentColor` through a parameter named `color`. The onboarding buttons pass what looks like the same tint as `textColor`. I'm settling on `accentColor` for the button too. That matches the name the dialog already uses and the one `RadissonDialog` callers switch to. In `CorporateAccountDialog` the content composable takes `onClickOnContinueExplorationButton`, but all it does is forward `onDismissRequested`. Naming it `onDismissRequested` makes that forwarding obvious. `onOpenLink` already fits, so it stays.

I could keep the old names as deprecated overloads. I'm not doing that, because every call passes these as named arguments, so a straight rename makes the compiler flag each stale call site. Those call sites then have to move too: the onboarding buttons, the offers landing dialog, the professional-rate dialogs, the corporate dialog setup and the error dialogs. `ActionButton`'s own signature needs a look as well, since it is probably declared elsewhere.

The click lambdas keep their order: the accept or cancel callback fires first, then `onDismissRequested`. A test should check that tapping accept or cancel still fires both callbacks in that order. It should also check that the tint the buttons render is unchanged.